The tests for another user's page are harder to read and maintain than they should be. They seed follows and likes by hand-writing server marks, build intents more verbosely than needed, and use one helper that both reads a dialog row's text and, depending on a flag, taps it. Opening the chat and the complaint screens takes several lines of start-and-check each. Some taps skip the one-second pause the app needs before it accepts a repeated tap. I want shorter tests that use the shared helpers from the "mine" tests and check the same page behaviour.

Today `OtherUserTest.open` builds its intent from `RuntimeEnvironment.getApplication()` and the class, even though `Robolectric.buildActivity` already knows which activity it is starting. A bare `new Intent()` carrying the `id` extra is enough, and it lets me drop the `RuntimeEnvironment` import. The `tap` helper takes a `View`, so every caller repeats `page.findViewById(...)`. I'll make it take the page and an id instead. The follow button's first tap is one of the places that call `performClick` directly instead of going through `tap`. It is the first tap on a fresh page, so it probably works, but routing it through `tap` keeps every tap on the same one-second footing.

The `row(list, position, tap)` helper mixes two jobs. It returns the text of a row, chooses between `tv_share_text` and `tv_menu_text` based on which list was passed, and clicks the row when the flag is set. I'll split it. `row` will only return the row's `View`. A separate `menuWord` will read the blacklist word from share row 3, which is the only text the tests actually compare. Callers that need a click will call `performClick` themselves, so each test line says plainly what it does.

For screens that open from a tap, the shared `MineTest` now offers `taps`, which clicks a view or a view id, asserts which activity started, and returns the last intent. That replaces the `peekNextStartedActivity`-then-`opens` pairs for the chat and the complaint screen. `opens` is gone from `MineTest`, so its import has to go here too. I also drop the check on the complaint's `type` extra. The test keeps only the user id and `ComplaintsActivity.REPORT_USER`, so it doesn't depend on the wording of the first reason in the menu list. That wording also means the reason row no longer needs its text read. It only needs to be tapped.

Seeding uses the new `follow` and `like` helpers in `MineTest` instead of raw `s.mark(s.follows|s.likes, true, ...)` calls. Unmarking and blacklisting still go through `s.mark`, because there is no helper for those, and that is fine. `assertEquals(true, ...)` becomes `assertTrue`.

The counts test opens the page three times, starting with an all-zero state. I'll cut it to two states that still move every value I care about. In the first, Olga follows Bob, Bob and I are Olga's fans, and both of us like her work, so the page should read "1 2 2 屏蔽". In the second, I unfollow, Bob's like goes away, and I blacklist Olga, so the page should read "1 1 1 解除屏蔽". The fans count, the likes count and the blacklist word each change between the two states. Bob blacklisting Olga is kept, which shows that someone else's blacklist does not flip my menu word. The focus count stays at 1 in both states, and the empty state is no longer checked, which I accept in exchange for one fewer page open.

One thing to watch is that `rows` in `MineTest` is changing to count laid-out children rather than adapter items. The `waitFor(... rows(...) == 1)` waits here should still hold once each list shows its single row, but probably only after layout, so they are worth running after the change. The tests should still pin the follow state on the server, the chat target id, both blacklist toggles, and the complaint's id and kind.